Many Robolectric test classes each build the same registered shop owner by hand, with the name "Asha", business "Asha Stores" and number "+919876543210". If registration ever stores the profile differently, every copy has to be found and edited. The tests should share one place that sets up this owner the way registration does.

In AppLockTest the @Before method, registeredOwner, makes a new DatabaseHelper. It then fills a UserProfileModel field by field and calls createUserProfile before it marks first launch as done. SettingsTest, SubscriptionTest, DuesReminderTest, QuickEntryTest, ImportTest, ReportExportTest, IntroductionTest and RegisterFlowTest repeat the same five lines. I will move them into one small final helper in the com.taldeno test package that takes the DatabaseHelper. The helper keeps the database in the caller's hands, so each test still holds its own db. Its doc should say the number follows registration's "+91" plus ten digits form. A shared base class would force one inheritance chain onto unrelated tests, so I prefer a static call.

After the call replaces the inline code, the UserProfileModel import becomes unused in AppLockTest and I will drop it. RegisterFlowTest probably still needs that import elsewhere, so it keeps it. SettingsTest needs a look before I remove the import there. Behaviour must not change: the PrefManager call stays in each class where it is today. The existing assertions in these classes are enough to pin this down, and no new test is needed.